Pressing back while a selection is active, or while the bottom menu is open with a selection, replays an animation instead of closing the contextual action bar. The bar stays on screen. Back should dismiss the bar so the user can leave selection mode normally.

In the back handler, two branches end with `startAnimation()` on `fragment.pendingOp`. One is the branch where the bottom menu is visible. The other is the branch where a pending operation exists and back "only replays its animation and never navigates." The object held there is really the material-cab `AttachedCab`. Calling an animation helper on it never tears the bar down. The same mistake appears wherever a pending operation or action mode is finished: the FTP, Drive, Dropbox, OneDrive, media, search, internal-storage, recent, audio and others actions. I will switch all of these to the library's `destroy()` and point the `app.animation` import at `com.afollestad.materialcab.attached.destroy`.

The `startAnimation` helper is still needed elsewhere, so I keep it and retype its receiver to `AttachedCab`. The other call sites, apart from the audio delete runnable, null out their reference after destroying it. The back handler does not clear `pendingOp` itself, so I need to check where that happens. If nothing clears it, back keeps landing in that branch. The comment on that branch should be revisited too. A test should press back with a cab attached and assert that the cab is destroyed.